When switching quickly between RSS channel tabs on the home screen, the item list sometimes shows items from a channel other than the selected tab. A slower earlier load can finish last and overwrite the list. The list should always show the currently selected channel's items.

Right now showChannel sets rssView's channelId and then launches a fresh coroutine in activity.lifecycleScope. That coroutine reads the items for the channel from rssDao on Dispatchers.IO and passes the first MAX_ITEMS to tabAdapter.submitList. Each tab selection starts its own independent coroutine, and nothing cancels the earlier ones. If the user taps tab A and then tab B, and A's query comes back after B's, A's items overwrite B's, so the list no longer matches the selected tab.

I'll keep a reference to the running load in a field. Each showChannel call cancels the previous load before starting a new one. Cancelling the outer launch cancels the withContext block too, so a stale result never reaches submitList. A blocking DAO call may still run to completion on the IO thread, but its result is dropped when withContext resumes. I prefer this to comparing channel ids after the load because it also stops superseded work.

A test should select two tabs quickly with a delayed DAO result for the first. It should check that the adapter ends up with the second channel's items.